The composition-local map that `composerImpl.R0()` hands back when a layout node is set up is held in variables of the opaque type `l4.k5_2`. That name says nothing about what the value is. Call sites across the UI code should declare it as Compose's `PersistentCompositionLocalMap`, so the code reads clearly and uses the runtime's public type consistently.

The body of `NotificationsConfigurationScreen` builds a Column-style layout node. It works out a measure policy and a composite key hash, then reads the current locals with `composerImpl.R0()` into a local typed as `k5_2`, which is imported from `l4`. Only the declared type is the problem. The value comes from the same call and is used the same way, so nothing changes at runtime, provided `R0()` really returns something that can be assigned to `androidx.compose.runtime.PersistentCompositionLocalMap`. I still need to confirm that its declared return type matches or is a subtype, or this won't compile.

I'm changing the type name rather than wrapping or casting the value. A cast would hide a mismatch instead of catching it. The same pattern shows up in many files: some import `l4.k5_2`, others write the fully qualified name. Every one of them has to move together, and unused `l4.k5_2` imports should go. Behaviour is untouched, so the build compiling is the main check. It would also help to confirm that previews or UI tests still render these screens.